The blacklist activity test has two ways of asking the server for a user's blacklist. There is a no-argument shortcut that always means the fixed test user. Elsewhere, the request string for the same endpoint is built again by hand. This duplication makes the tests harder to read and lets the two lookups drift apart. Every blacklist lookup in the test should go through one helper that takes the user explicitly.

Right now `BlackListActivityTest` has `blacks(String user)`, which posts `strUserId=<user>&strFlag=5` to `sportfans/getUserFansRels`. It also has a no-argument `blacks()` that just forwards `me`. The two-row removal test skips both. It builds its own `rels` string and calls `Accounts.form` directly inside its `until` lambda. That gives three spellings of one query. If the flag or endpoint ever changes, the inline copy could be missed, and the second test would then check something different from the first.

I'll drop the no-argument overload and pass `me` explicitly in the single-row test, both in the `until` wait and in the final `assertFalse`. Naming the user at the call site is clearer than a hidden default, especially now that the second test works with a different `user`. In that test I'll remove the local `rels` string and call `blacks(user)` inside the lambda. `blacks` throws `Exception`, and the lambda already calls `Accounts.form`, which throws too, so whatever functional interface `Accounts.until` takes probably allows checked exceptions. Neither test's behaviour should change. Each still waits until the removed ids no longer appear in the response for the right user. Nothing outside this file needs editing.